Expired-timer notifications need to behave like the other mission notifications. Tapping one should open the app and tell the JS side which notification was clicked. Swiping one away should not silently lose it: the driver should be reminded again about 30 seconds later. Tapping any notification when the process is alive but React is no longer running should not leave the user on a dead screen; the app should restart cleanly into the main activity. These are the paths a driver hits when the app has been backgrounded, so they must work and be covered by tests.

Today the notification tests build an AppHost eagerly as a field initializer. That means every test in NotificationsTest runs with React already up, so there is no way to exercise what happens when a notification tap reaches MainActivity without a live React host. The NotificationManager and AlarmManager shadows are also reached through js.app, which forces the host into existence even where only system services are needed. To cover the "no React" path, I'm taking the application straight from RuntimeEnvironment as a MainApplication, deriving the manager and alarms from it, and making js lazy so only tests that touch it pay for starting the host.

That laziness has a knock-on effect. notificationsGoToTheirChannels asserts that NewMissionChannel, TimerExpiredChannel and KeepAliveServiceChannel exist before it makes any JS call. Because the channels are probably registered during host startup, the test now has to touch js first. Calling js.host.settle(0) both creates the host and lets pending startup work run, so the channel check sees the same state it saw before.

The main behaviour gap is in the timer notification. The background timer test only checks the channel, the text and that reset clears the notification. It says nothing about what the content and delete intents do. I want the timer notification to route both through NotificationActivity, like mission notifications already do for swipes. A click should start NotificationTasks.NotificationClickedTask carrying the timer's notification id, and the test pins that id at 200. A swipe should schedule a reminder alarm instead of dropping the timer. I'd rather put the reminder on the native side than have JS reschedule it. When the app is stopped, the swipe may arrive without a running JS context, and the AlarmManager reminder still fires then. The click path must not schedule anything, so the test asserts that alarms are empty after the click and then that exactly one alarm exists after the swipe. For the trigger time, I'm accepting a window of 25 to 30 seconds from now rather than an exact value. The trigger is computed before the assertion samples the clock, and a few seconds of slack keeps the test stable. The test finishes with TimerModule.reset() so no state leaks into later tests.

For the tap without React, MainActivity gets a new intent carrying the "notification" flag and an id. If there is no React context to deliver it to, the sensible recovery is to relaunch MainActivity and end the current process. The alternative would be keeping the activity around and trying to lazily start React from onNewIntent. That seems riskier, because the app may be in a half-initialised state. In the test host the process exit surfaces as ProcessExit, so the test asserts that newIntent throws it and that the next started activity is MainActivity. The relaunch has to be issued before the exit, otherwise nothing comes back up.

Outside this test file, the timer notification builder needs content and delete PendingIntents targeting NotificationActivity. NotificationActivity needs to tell a timer swipe apart from a mission swipe and schedule the 30-second reminder for it. MainActivity's intent handling needs the restart branch. Whatever performs the exit must go through a hook the test runner can intercept. I still need to check exactly where that hook lives.

The remaining edits are cosmetic: importing Looper and Robolectric instead of writing fully qualified names, so the existing background and swipe tests read consistently with the new ones.